On the document comments screen, if I tap an existing comment to edit it and the screen turns (or the activity is otherwise recreated) while the editor is open, my edit does not come through correctly. After tapping Done in the editor and going back, the comment list handed back should still hold exactly one comment, now with my new text. Instead the edit is probably lost or stored as an extra comment. Editing should survive a rotation so people don't lose their work or end up with duplicate comments.

DMCommentsActivity receives its comments through the "commentList" extra, opens DMAddCommentsActivity both to add a comment (from addButton) and to edit one (an item click on taskNoteList), and returns the list under "commentList" when back is pressed. Add and edit probably come back through the same result path, so the activity has to remember which comment is being edited, and it keeps a working list that holds comments added since it started. I suspect that state lives only in fields. When the activity is recreated while the editor is open, those fields reset. The returning result is then handled against a fresh list built from the original intent, or against a lost edit position, so the change is dropped or added as a new comment.

The fix I have in mind is to save the working comment list and the position being edited in the instance state and restore them on creation. Rebuilding from the intent would lose comments added earlier in the session. Encoding the position in the request code is another option, but it still leaves the list itself unsaved. Before touching it I need to check how the result handler tells an add from an edit, and what it does when no position is stored.

The test should build the screen with an empty list, add "Looks good" through the real editor, and then start an edit by clicking the first item. It recreates the controller before delivering the editor's "Looks better" result, presses back, and asserts that the returned list holds exactly one comment whose text is "Looks better". I'll add a small helper that drives the editor: it types into task_add_checklist, taps add_contact_done, and returns the editor's answer. That keeps the test running through the real editor rather than a hand-built intent.